The custom-tab launcher in WebNavigator relies on calls whose names are unclear, such as o.a_2.a_3 with one-letter methods. Nobody can tell which toolbar colour, URL-bar, title and animation options are set. It should read plainly in terms of the androidx browser custom-tabs API, with behaviour unchanged.

openInCustomTab builds a custom tab through a builder type named o.a_2.a_3 and chains f(colour), b(), d(false). If the network is available it also calls e(...) and c(...) with the same enter and exit animations. It then launches with a().a(context, uri). Going by argument shapes and order, these match CustomTabsIntent.Builder's setToolbarColor, enableUrlBarHiding, setShowTitle(false), setStartAnimations, setExitAnimations, build and launchUrl. I'll use those fully qualified androidx names.

I keep the call order, the arguments and the network check exactly as they are. Both animation calls still get AnimRes.anim_enter then anim_exit, so this is a rename only and not a behaviour change. Other parcelable classes are moving from y4.* to the gms safeparcel types in the same way. The project probably needs androidx.browser as a real dependency, which still needs a check. A test should show that the launched intent carries the toolbar colour and hides the title. Animations should be attached only when the network is available.